When the notifications request gets an unsuccessful HTTP response, such as a 500, the notifications screen does not show an error. It should switch to the error view and display the generic server-error message. That way users see that loading failed rather than an unexplained empty or stuck screen.

In NotificationFragment's response callback, only the successful-response branch sets the view. It either fills the list or shows the body's message on child 2 of the ViewAnimator. An exception while reading the body is caught and shows the generic message. A non-successful response, such as a 500 with no body, falls through both and leaves the animator where it was, probably on the loading child. The fix is an else branch that shows child 2 and sets txtError to R.string.server_error. I use the same string resource the exception path uses instead of trying to parse an error body, because a 500 may carry nothing.

In ListsTest I pin this down. I stop the stub server, bind a bare HttpServer on StubServer.PORT that answers 500 with no body, and open notifications. I assert shownChild is 2 and the error text equals activity.getString(R.string.server_error). The failing server is stopped in a finally block so the port is freed for later tests.